Several classes in the core Android module, among them SectionCustomerReviewPhotosViewHolder, look up resources such as dimens, styles and layouts through an AppResources class. They should use the module's standard generated resource class, com.seldetra.core.android.R, so references follow the usual Android convention and stay consistent across the module.

SectionCustomerReviewPhotosViewHolder imports com.seldetra.core.android.AppResources. It reads AppResources.dimen.item_space_for_also_available_pr twice to give SeldetraSpacingItemDecoration its two spacing values. That only happens when rvCustomerPhotos has no item decorations yet. The decoration logic is fine. What I want to change is where the resource IDs come from: the module's own generated R class instead of the AppResources indirection. The same swap runs through the other view holders, the bottom sheets using BaseBottomSheetDialogTheme and bottomsheet_height, and the binding classes that inflate layouts. I'd rather change every reference than keep AppResources as an alias, so there aren't two names for the same IDs.

Here it is just the import plus the two dimen references. The itemDecorationCount guard and the offsets stay exactly the same. I still need to check that item_space_for_also_available_pr exists in this module's R, and that nothing else in the module still imports AppResources. A quick check that the customer photos list keeps its spacing, and adds only one decoration on repeated binds, is enough.